The gift card list screen parses its server response through a JSON library reached only by unclear short names: a `com.a.a.e` object, and an anonymous `com.a.a.c.a_2` subclass whose `b()` yields the list type. That is hard to read and tied to those names. It should use the standard Gson API directly, and list parsing and failure handling should behave exactly as before.

Today the activity keeps a `com.a.a.e` field and creates it during setup. When a load returns code 1, it builds a `Type` from an anonymous `com.a.a.c.a_2<List<GiftCardBean>>` via `b()`. It then calls `gson.a(data, type)` inside a catch-all, so a parse failure leaves `cardList` at its previous value. I'll switch to `com.google.gson.Gson`, `TypeToken.getType()` and `fromJson`. The same swap is being made across the gift card, address, check and ads screens, so the project uses one style. Here I'll keep fully qualified names, as the sibling gift card detail screen does, and avoid adding imports.

The broad `catch (Exception e)` stays, so I don't need a `JsonSyntaxException` catch like the ads screens have. One edge case needs care: if `data` is null or empty, `fromJson` probably returns null and `cardList` becomes null. Code that uses the list still needs a look for that case. The Gson dependency in the build also needs checking. A test should parse a sample array into `GiftCardBean`s and confirm that malformed JSON leaves `cardList` unchanged.